The font family values (Inter, Lora, Literata) are declared with PascalCase names like LoraFontFamily. That makes them look like types or composables and goes against Kotlin naming conventions for top-level values. They should use lowerCamelCase, and every place that uses them should follow.

Right now the font definitions are top-level vals named InterFontFamily, LoraFontFamily and LiterataFontFamily, each built with FontFamily from the bundled font resources. Kotlin style, and probably the project's lint setup, expects lowerCamelCase for ordinary vals. PascalCase is for classes and Composable functions. The capitalised names blur that line. ArticleCardCompact, for example, imports LoraFontFamily and passes it as the fontFamily in its TagTextProperties, which reads as if it were a type.

I'm renaming the three vals to interFontFamily, loraFontFamily and literataFontFamily. I'm not turning them into const-like SCREAMING_CASE, because FontFamily instances aren't compile-time constants. The Font entries and weights stay exactly as they are. Only the identifiers change. In this card that means fixing the import and the one argument. Other callers across the presentation layer need the same rename, and I'll rely on the compiler to catch any I miss. No behaviour changes, so a successful build is the real check.